A sneaking player looks lopsided: only one arm leans forward with the torso and the other swings back, so from the front the figure is not symmetric. Both arms should lean forward together by the same amount whenever the sneak pose is drawn, so that sneaking characters read correctly on the rendered sheet.

Today the sneak branch adds 0.35 to armA together with the torso lean, lowered upper body and legs moved back in depth. armA is the shared swing value, and the left arm is built as its negation (-armA, or -armA * 0.5 - π/10 when that hand holds something). So the right arm leans 0.35 forward while the left leans 0.35 back. A holding arm also gets only half of it, because armA is scaled by 0.5 there. The lean should not go through the mirrored swing value at all.

I'll leave armA alone in the sneak branch and add 0.35 directly to both rArm and lArm once they are computed, the way the sit pose already subtracts its offset from both. That also gives a holding arm the full lean. It goes before swingR is added to rArm, as the sit offset does. I'll update the comment to match. A test should render a front-facing sneak frame of a plain opaque skin, with no swing and nothing held, and check that the alpha outline mirrors across the anchor column on every row.